The mixing encoder's source-buffer interface has a method called getChannels that actually returns the number of buffered bytes. A comment at the ring-buffer implementation even has to warn readers that it is not a channel count. This misleads anyone who implements or reads a mix source. Other names in the same class are also confusing: a misspelled stream parameter, and an output-buffer index named as if it only held end-of-stream. Encoding values are written as bare numbers. I want the names to say what they mean, with the mixing and encoding behaviour left exactly as it is.

The MixSourceBuffer interface declares getChannels, and its KDoc already says it returns the length of the buffer a call to readBuffer would produce. The ring-buffer implementation returns ringBuffer.size * 4, the float count turned into bytes. Its comment has to explain that this is a byte count and not a channel count. Both callers compare the value against byte sizes. One is the readiness filter near line 378, which compares it to the chunk bytes scaled by the source-to-mix frame-size ratio. The other is the AAC job's wait loop, which compares it to that ratio times chunkSize. So the name is simply wrong and the arithmetic is right. I will rename the method to getAvailableBytes in the interface, the implementation and both call sites, and trim the comment so it no longer argues with the name. Nothing that compares values changes.

I am renaming rather than adding a new method and deprecating getChannels, because the interface is nested inside this encoder. Keeping both would leave two names for one value. Any MixSourceBuffer implementations elsewhere in the project will stop compiling until they are renamed too. I still need to look for those before I finish.

Next is the cleanup in the same class. The outputSteam parameter of writeWavHeader gets its spelling fixed to outputStream. That name may now shadow a class property inside the function. That is what I want there, because the header has to go to the DataOutput that is passed in, and the body only uses the parameter. In the AAC job, eosIndex holds whatever dequeueOutputBuffer returns. That can be a real buffer index or one of the negative INFO codes, and it is not specifically end-of-stream. I will call it outputBufferIndex. I will also drop the local val outputStream = outputStream, which only copies the property. This is probably fine only if that property is a non-null val that a smart cast or capture does not need. I will check its declaration. The fully qualified kotlin.ByteArray and android.util.Log become plain ByteArray and Log. Log may need an import.

The constants ENCODING_AAC, ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT are currently the literals 10, 4 and 2. Their comment says they match the platform AudioFormat constants. I will point them at AudioFormat.ENCODING_AAC_LC, ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT instead. Those are compile-time constants, so they can still back a const val, and the values should stay the same. That keeps any code that compares against them, or passes them around, working the same way. An AudioFormat import may be needed. I am keeping the private aliases and not inlining AudioFormat everywhere, so that the uses further down stay as they are.

The edge cases are all about behaviour staying the same. The readiness checks still use >=. A source with exactly the required bytes still counts as ready, and one with fewer still makes the job sleep. Negative results from dequeueOutputBuffer, including INFO_OUTPUT_FORMAT_CHANGED, still skip to continue without releasing anything. Buffers flagged as codec config or end-of-stream are still released without being written.

A test should pin down that a source whose getAvailableBytes is one byte below the threshold blocks the mix, and that one at the threshold lets it go on. It should check that the WAV header bytes written to a DataOutput are the same as before. It should also assert that the three encoding constants still resolve to 10, 4 and 2. After that, a compile of the whole project will catch any MixSourceBuffer implementer I missed.